Running the Cynax stock conversion pipeline currently does nothing. It reads no file and writes no output, so the stock workbook it is given never becomes usable data. The pipeline should take the workbook stored under its filename and write each sheet out as a CSV file next to it, so that sales and stock data can be processed further.

Right now `ConvertStock.work()` has an empty body, and its own comment says that executing the pipeline reads no file and writes nothing. The class doc promises that a Cynax stock file becomes two CSV files, one for sales and one for stock, so what is missing is the conversion itself. There is already a generic `TransformExcelToCsv` task among the tasks. I plan to reuse it instead of writing Excel parsing inside the pipeline: create it, call `init()`, point it at `getFilename()`, then `execute()`. That keeps the pipeline thin and matches how tasks are probably used elsewhere.

I'm relying on that task writing one CSV per sheet beside the input. That still needs a check, and so does its handling of a missing file or an unreadable workbook. A test should upload a two-sheet workbook and assert that two CSV files appear next to it with the expected rows.